The style gallery tests still carry a "J18" label in their class doc comment and in their test method names. That label is unclear to anyone reading the tests and doesn't describe behaviour. The tests should be named and documented by what they check alone, so the suite reads cleanly and consistently with other test files.

StyleGalleryTest has two Robolectric tests. One opens a category's pictures, goes into the pager and follows the product link through image search. The other makes the style_images data fail to parse and checks that the category says so. Both method names start with "j18", and the class KDoc starts with "J18:". What J18 means isn't clear from the code. The rest of each name already describes the behaviour, so the prefix adds nothing. I'll drop it from both method names and from the comment, and lower-case the first word of each name to fit camelCase.

Only names and documentation change. The test bodies, the BackendServer setup and the assertions stay the same, so the tests should check exactly what they checked before. Other test files are probably getting the same treatment, so it's worth checking those. Any references to the old method names, for example in CI filters or test-selection configuration, need a look so nothing breaks when the methods are renamed.